When deleting a saved delivery address that was already removed elsewhere, the address list drops the row anyway, even though the server refused the delete. The row should stay and the server's reason should be shown, so the list matches what is actually saved.

In the observer for the delete response in DeliveryDetailsAddressListActivityBase, anything other than a logout goes to mAdapter.remove(model), and the response body is never checked. So when the server rejects the delete, for instance because the address no longer exists, the row disappears locally while the server state is different. It looks like the wrapper comes back with null data on a refusal or failure and carries the reason in customMessage. I'll add a branch for that case: keep the row and show customMessage through CM.showMessageOK. I'd rather key on the wrapper's data than parse the message text. The logout branch stays first and is unchanged.

In DeliveryAddressTest, after the list is down to "Office", I'll stub Table/DeleteResCustomerAddress for that Id with an empty response. Then I open the row menu, choose the first popup item, confirm the dialog and settle. The test should check that the dialog reads "Address <id> does not exist." and that the adapter still holds one item. The existing edit flow then runs on that same row.